Several local variables and constructor parameters in the app's UI code have unclear or non-English names, such as dialog_testo, tit, val, viewGroup2, pButton and mButton. They make the code harder to read. They should get descriptive English names with no change in behaviour.

In the profile delete dialog of ProfileListFragment, the TextView that shows the delete confirmation is held in a local named dialog_testo. That name mixes English with Italian and uses underscores. It gets the dialog_text_delete view and is set to the profile_alert_delete string. I rename it to dialogText. I keep its use unchanged: only the local name differs, so the view lookup and the text it shows stay the same. The button locals, button_deleteProfile and button_close, keep their underscore style here. Renaming them too would widen the change, and the text view is the one with the misleading name.

The same cleanup goes across the other row and fragment classes. The holder constructor parameters tit and val become titleView and valueView. viewGroup2 becomes rowLayout, pButton and mButton become settingsButton and closeButton, and runnable becomes hintCallback. PowerButtonListener2 becomes HotelLightButtonListener, so that class and anything else that refers to it have to change with it. The comment in HomeFragment that names that listener needs updating as well. No test needs to change beyond the project still compiling and the dialogs still showing the same text.